The tracker controller no longer builds. The components it drives (the data store and its queues, the host-side caches, the remote config objects, the JSON wrapper, the consent and subscription store, and the listener interfaces the controller implements) have renamed methods and moved packages. The controller still calls the old names and overrides callbacks that no longer exist. It needs to compile and run again, behaving exactly as before: the same session, push, identity-link, GDPR and launch-mode handling, and the same job gating. Nothing the controller produces should change.

Today the controller is written against the old API throughout. It gates jobs and session checks on `dataStore.isLoaded()` and starts loading with `dataStore.load(this)`. It builds JSON with typed setters such as `setBoolean`, `setString` and `setJsonObject`, and merges with `merge` and `diff`. It reads three host caches through `getCustomDeviceIdentifierCache`, `getIdentityLinkCache` and `getDeeplinkPrefetchCache` using `hasValue`, `getValue` and `setValue`. It registers with `setListener` and `set*Listener`. Its overrides carry names like `init`, `enqueuePushToken`, `enqueuePushPermission`, `addConsent`, `updateSessionSettings`, `onIdentityLinkRegistered` and `onCacheEntryRemoved`. Each of these now points at something renamed, so the fix is a faithful translation of every call site, not a redesign.

I keep the logic and only map names. Readiness becomes `isReady`, and loading becomes `addCompletionListener(this)`, with the completion callback `onComplete` taking the place of `init`. The JSON operations become `put`, `putAll` and `difference`. The caches become primary, secondary and tertiary, read with `hasEntries`, `snapshot`, `replaceAll` and `addListener`, and the cache callbacks become `onPut` and `onRemove`. The remote config moves from `getConfig` to `getRetryPolicy`, with its include, exclude, allow and block lists, `getResendId`, `getRules` and `toConfigMap`. Two imports also move to their new packages. I could hide the renames behind adapter methods inside the controller, but that leaves two vocabularies in play, so I use the new names directly.

Several mappings need care because the names no longer describe the same idea. For the GDPR block, the "enabled" flag now comes from `getGdprConfig().isAllowed()` and "required" from `isEnabled()`. That crossing is easy to get backwards, and it decides whether the block is built at all. On the install side, launch mode is now set from `config.hasCustomAppId() && config.isCustomAppIdEnabled()`. The reset of the attribution timestamp and record must still fire only when the feature is on, the stored value was set, and the new value is off. Shutdown becomes `dataStore.setEnabled(success)`. I should check that this really keeps the old shutdown behaviour and is not just a flag. The push-config check in `getJobsToSkip` becomes `isUpdatesEnabled`, and the "Update" request is still skipped when that is false.

Ordering must survive the translation. In the identity-link merge, `difference` must be taken before `putAll` changes `identityLinks`, so only the keys that actually changed get `UpdateIdentityLinkJob`s. In the custom-identifier path, host values are merged over stored ones and written back to both sides. In `onPut`, only string values in the secondary cache queue a job, and keys with no value are still ignored. `runNextJob` must not start anything before the store reports ready.

Logging changes too. Passing the module list object straight to `LOGGER.debug` and a bare throwable to `LOGGER.error` no longer fits the logger, so I pass `toJsonString()` for the first and a message with the exception for the second. A few comments now name things that are gone. The creation-order note above `DeviceInfoImpl.create()`, which now takes no arguments, and the `isLoaded` reference in `start()` probably need a look so they don't mislead.

Tests should pin the behaviour, not the names. The GDPR object should hold "required" and should hold "time" in seconds only when consent is granted. No job should start before the store reports ready. Only identity-link keys whose values differ should queue jobs. The attribution reset should happen only on leaving launch mode while the feature is on. `getJobsToSkip` should add "Update" exactly when push updates are off.